The gift statement list calls RecyclerView and LinearLayoutManager methods through single-letter names such as b, d, a, c, r and K. What these calls mean is unclear, and they probably do not match the public RecyclerView API. That makes the list code hard to read and fragile to build. It should use the named public API, and keep its current behaviour: vertical layout, no item animations, and bottom detection.

In onViewCreated the fragment builds a LinearLayoutManager and sets its orientation through layoutManager.b(VERTICAL). It then calls four single-letter methods on recyclerView.getItemAnimator(), each with 0. The fragment's at-bottom check compares layoutManager.r() against layoutManager.K() minus 10, which leaves slack so a list near the end counts as at the bottom. It also returns false while layoutManager is still null. From the arguments and context, these calls are clearly setOrientation, the four animator duration setters, findLastVisibleItemPosition and getItemCount. I will write them out by name. Which letter maps to which duration is unclear, but every call passes 0. What matters is that setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration are all set. The null guard and the 10-item slack stay exactly as they are.

The adapter has the same problem. Its single-letter notify calls become notifyItemRangeInserted at startPosition + 1, which skips the header row, and notifyItemRangeRemoved starting at 1 in trimItems. The cache helper call there moves to getInstance, and that accessor still needs a check. A test should pin down three things. First, the bottom check is true when the last visible position is within 10 of the item count. Second, appended items are announced after the header. Third, trimming removes the oldest rows from position 1.